Presenters currently apply the default scheduler setup to a Single through an extension with a type-specific name, withDefaultsSingle, unlike the general withDefaults used elsewhere. This naming split is awkward and inconsistent. Call sites should use the single, uniform withDefaults name for Singles too.

Right now UserConnectionListPresenter imports withDefaultsSingle from com.bravebex.evry.extensions and calls it on the Single returned by getCurrentUserProfile before handing it to compositeSubscribeSingle. The same suffixed call shows up in many presenters, including BrowsingStatsLayoutPresenter, ImagePanelButtonPresenter, MoveToSpaceListPresenter, LocaleSettingsPresenter and others. The suffix tells the reader nothing the receiver type does not already say. Kotlin resolves extension overloads by receiver type, so a single withDefaults name can serve Singles and the other reactive types. I would rather rename consistently than keep both names around, because an alias would keep the inconsistency alive.

So this file needs only an import swap and a one-word call change. The scheduling behaviour is meant to stay the same. What still needs a look is the extensions file itself: the Single overload of withDefaults has to exist there, and every other caller of withDefaultsSingle across the project has to move over. Otherwise the build breaks. For tests, a presenter test should confirm that the current profile is still fetched on the expected schedulers and that isOwnProfile is set correctly.